Click listeners read the app's shared preferences through two different static names on MyApplication, `sharedPreferences` in some and `prefs` in others. Code that reaches the same object should use one consistent name, so the listeners read alike and compile against a single field.

Right now BoxCrushLaunchClick's onClick, like RabbitPunchClickListener, SokoboomClickListener and PrivacyPolicyClickListener, reads `MyApplication.sharedPreferences` into a local that is never used. The comment in BoxCrushLaunchClick calls it an unused read. The Gamebox, Gzop and Allgames listeners do the same read through `MyApplication.prefs`. Two names for one static on the application class is the inconsistency I want gone. I am settling on `preferences` and pointing every listener at it. Each one then compiles against the same single field.

I could delete the unused local outright, but that is a separate choice, and I keep this to a rename so behaviour stays exactly as it is. The intent extras "image", "text" and "url" and the target activity class stay as they are. MyApplication itself probably needs its field declared as `preferences`, and any other readers of the old names need updating too. If one is missed, the build fails. That failing build is the real check here, more than any runtime test.